Result callbacks are registered with setOnSuccess, setOnFailed and setOnError calls, which read awkwardly next to the builder's own onSuccess/onFailed/onError names. Callers should be able to write onSuccess { }, onFailed { } and onError { } blocks directly. A success that carries no data should reach the empty-data callback instead of the success handler.

Today ResultBuilder stores its outcomes in properties named onSuccess, onFailed, onError and onComplete, while callers such as this pay-code handler, ServiceHallActivity and CardReportFrag register them through setOn… calls. I want builder member functions with the same names as the properties, so the blocks read as a small DSL. A member function beats invoking the property with a lambda, which matters here because the builder is ResultBuilder<Any> and a lambda would otherwise type-check as the data argument. I'll wrap the success block as T.(T) so the data is both this and it, and existing bodies that use it keep working. Every setOn… caller has to be renamed, probably including files beyond these three.

parseData currently hands any ApiSuccessResponse straight to onSuccess, even when response is null. I'll send a null response to onDataEmpty. CardReportFrag's success block treats a null result as a password change, so I need to check whether that path is affected. Tests should show that one outcome callback runs followed by onComplete, that a null success reaches onDataEmpty, and that the DSL functions actually replace the stored callbacks.